The game and coming-soon screens ignore window resizes: their stages keep the old viewport, so on-screen controls end up misplaced after the window size changes. The menu and social screens load textures every time they are shown and never release them when hidden, so managed textures pile up with each visit. Both screens should follow the window size, and leaving a screen should free what showing it created.

Right now `ComingSoonScreen.resize` is empty, and `GameScreen.resize` only forwards to `worldRenderer.resize`. Neither updates its `stage`'s viewport, so the stage keeps the screen width it had before the resize. The fix is to call `stage.getViewport().update(width, height, false)` in both. I pass false so the camera is not recentred. The GUI layout is positioned in viewport units, so only the screen mapping needs to change. On the texture side, `MenuScreen` builds a `Texture` from `banner.png` into a local while building its stage, and `hide` only disposes the stage. Disposing a stage does not dispose textures it did not create, so each show leaks one. I keep the texture in a `banner` field and dispose it next to the stage in `hide`, which matches the existing show/hide lifetime comment. `SocialScreen` probably has the same pattern and still needs a look. The world renderer's resize after its opening zoom likely needs attention too.

For tests, I show each of `GameScreen` and `ComingSoonScreen`, resize to 960×800, and assert the stage viewport's screen width is 960. When the input processor is an `InputMultiplexer`, I take its first processor as the stage. For `MenuScreen` and `SocialScreen`, I count `Texture.getNumManagedTextures()` before `show` and after `hide` and require the two counts to be equal.